GraphQLPlaceListItem no longer matches the contracts it is built against. Its JSON deserialize and serialize overrides do not declare the IOException that JSON parsing and writing can raise. It calls the generated deserializer under a name that is out of step with the other models. It exposes its summary through a display-name accessor where the shared persistable-id contract is expected. The class should compile against those interfaces again and behave the same way sibling models do.

Right now GraphQLPlaceListItem.deserialize builds a FlatBufferBuilder with 128 as its starting capacity and parses through GraphQLPlaceListItemDeserializer.parse. It then wraps the result in a two-slot root table and reads it back into the model. serialize turns the model into a flat buffer and position, then hands them to the deserializer's serialize method. Neither override declares IOException, even though the Jackson parser and generator they work with can throw it. The summary is returned through getDisplayName, marked @Override. Sibling models such as GraphQLRapidReportingPrompt, GraphQLGroupCommerceProductItem and GraphQLInlineActivity are moving to the same shape. Each one declares throws IOException on both methods, calls a static deserialize on its generated deserializer, and overrides getPrimaryKey. So the interface method is probably getPrimaryKey now, and the old name would fail the @Override check.

The most local fix is to declare throws IOException, importing java.io.IOException. Catching and wrapping the exception would hide real parse failures and depart from the sibling models. I also switch the call to GraphQLPlaceListItemDeserializer.deserialize and rename the accessor to getPrimaryKey. It keeps returning getSummary, so a null summary still gives a null key. Any callers of getDisplayName still need a look, and so do the generated deserializer's method names. A test should round-trip a place list item through JSON and check that the summary comes back as the primary key.